During turn-by-turn navigation, the current-step update runs off the main thread and writes the step id, direction icon and street warning straight into LiveData. That can crash the app or leave the banner stale. The step, icon and warning should update reliably from a background run, and direction icons should come from the app's own direction helper.

UpdateCurrentStepTask picks the step to show in one of three ways. It takes the next step when it is within 50 metres, or else the active step, or else it falls back to -1 with an empty icon and warning. On every path it assigns stepId.value, icon.value and warning.value directly. The task runs on Dispatchers.IO, and LiveData's setValue asserts the main thread, so this throws. I'll switch all three paths to postValue and leave a comment saying why. That is simpler than wrapping the body in withContext(Dispatchers.Main), and FetchRouteTask is getting the same treatment. The icon lookup goes through com.facebook.appevents.j.c, which is an unclear name in an unrelated package. DirectionMapper.instruction is the app's own mapper, and FetchRouteTask moves to DirectionMapper.toDirection.

postValue has two side effects. Rapid posts coalesce, so only the latest value is delivered. The three fields are separate LiveData objects, so an observer may briefly see a new stepId with an old icon. That is acceptable for a banner. The early return in the near-next branch must still skip the fallback. A test should run the task on a background thread, check that nothing throws, and check the posted values once the main looper drains, including the -1 and empty-string fallback.